The AMap plugin's POI search callback checks for success against a bare literal 1000. It also casts the activity to Context for no reason and uses meaningless listener parameter names. The search behaviour and the results sent back to Dart should stay exactly as they are. The code should just say what it means, so maintainers can follow it without memorising AMap's status codes.

Right now the plugin builds a PoiSearch from registrar.activity() with an explicit cast to Context?. In onPoiSearched it treats resultCode == 1000 as success, and a comment explains that 1000 is AMap's success code. Every other code goes back to Dart as-is in a Map, while success yields a List. The magic number is the real problem. The SDK exposes AMapException.CODE_AMAP_SUCCESS for this, and comparing against it documents intent and follows the SDK's definition. I'll import AMapException, swap the literal for the constant, and trim the comment so it no longer quotes the number. I could keep 1000 with a better comment, but that still duplicates a value the SDK already names.

The Context cast is redundant because an Activity is already a Context. Dropping it also lets the android.content.Context import go. The unused onPoiItemSearched gets readable parameter names, poiItem and resultCode, and its body stays empty. None of this should change behaviour, assuming the constant equals 1000, which is worth confirming. A test should pin that a success code still produces a List, including an empty one for null or empty pois, and that any other code comes back unchanged in the Map.